Severity levels for status messages and the data-source type passed to the run dialog are written as bare integers (0, 4, 1, 2) in several places. Readers can't tell what they mean, and keeping them consistent by hand is error-prone. Use the shared named constants instead, without changing behaviour.

Today the `Util.Status` class defaults its `serverity` field to 0 and `isOK()` compares against 0. `ComPortMgr` builds its scanning statuses with a literal 0. The summary code elsewhere sets errors to 4. These numbers only mean something if you already know the severity scheme, and they are easy to get wrong. The project already exposes `IStatus` constants through `IUtilUI`, so I'll use `IStatus.OK` here instead of defining local constants. Defining our own would risk drifting from that scheme. The `matches(int mask)` logic stays as it is.

The same cleanup has to land in the callers. `showUiaSummary` should use `IStatus.OK` and `IStatus.ERROR`. The `RunDialog` calls should pass the `IUtilUI` data-type constants instead of 0, 1 and 2. This is only safe if `IStatus.OK` really equals 0 and `ERROR` equals 4, and I should confirm that before relying on it. A test should pin down two things: a default-constructed `Status` still reports `isOK()` true, and an error status still compares greater than OK in the `Math.max` accumulation.